The pet cultivation furnace test's opening step can pass before the furnace actually shows its stage. The pet's own screen also displays "Stage 1", so the check can succeed on the wrong screen. The step should wait until the furnace view itself shows its stage, so the later assertions run against a fully loaded furnace.

Right now `openFurnace` taps control 54 on `PetMainView` and waits up to 5000 ms for a `PetXiuXianView` to exist. It then asserts once, through `shows(game, "Stage 1")`, that the text appears somewhere. The pet's main screen already prints the stage, so that assertion can be satisfied by the screen underneath. This happens even if the furnace view has only just been created and has not yet filled in its own label. The test then either passes for the wrong reason or races the furnace's content.

I want the wait itself to require both conditions together: the furnace view exists, and "Stage 1" is found inside that view. `RoomPlay.hasText` scoped to `game.find(PetXiuXianView.class)` does that, so I import `RoomPlay`. The `!=` null check comes first so `hasText` never gets a null view. Folding the text check into `runUntil` also removes the one-shot assertion, which could fire before the label renders. I should add a short comment explaining why the check is scoped to the furnace view.